API calls go through several request wrappers (ApiRequest, ApiClient) whose entry points (send, executeAsync, sendRequest) and callback names differ. The reward-point bind screen should use the same request call as the rest of the app, so there is one way to make requests.

On this screen, both the electric-number info lookup and the bind call get a request object from ApiParamHelper.putAndCreateRequest and call send("POST", path, access token, params, …). Other screens are moving to RequestTask.execute from the app's HttpsConnection tool, with a RequestTaskHandler whose methods are onPostExecute and loginTimeOut. The old send no longer matches that call. I keep the arguments the same and only rename the call to execute, which matches the shared task. I don't add an adapter that keeps send alive, because that would leave two names for one action.

I still need to check that putAndCreateRequest now returns a RequestTask. The callbacks passed here are cut off in what I'm reading, so I also need to confirm they implement RequestTaskHandler. A check should confirm that both the info lookup and the bind still post to the same paths and still reach their success and failure handlers.